The home-screen call test dials the account's own number, so it passes only because the shared PBX answers that number. It is not a realistic call, and it never checks that pressing end call actually ends the call. It should call the front desk instead, confirm the hang-up, and still verify the log.

Right now the phone HomeFragmentTab test places a call with placeCallFromHome to calls.me labelled "Me". It waits for a call in progress, checks that nothing is logged yet for calls.me, clicks end_call, and expects one outgoing entry of type "2". Dialling ourselves leans on the PBX answering the test account's own user, and the support comment that said so is going away. The call that matters is the front desk, so I switch the number to "1000" with the label "Front Desk" and make the log lookups use "1000" as well. The tablet dialer test gets the same switch.

After the end_call click I want an assertion that the hang-up actually happened. CallsTestSupport is gaining callInProgress, which reports whether any SipService call has not reached STATE_DISCONNECTED, so I assert false right after the click with assertFalse. This has to come before calls("1000", 1), because calls now hangs up every call itself while polling, and that would hide a broken end_call button. The expected log stays a single "2".